Every caller of the background task helper has to spell out its whole result callback, even when it only cares about success. The callback should be a base that callers partly override, still reporting start first, then success, fail or info, and stop last, on the main thread.

Today each presenter, such as SettingPropertySortPresenter, passes an anonymous `object : FastTask.Result<T>` to `runIO`. It overrides `success` and guards the view call with `isActive`, so late results are dropped once the presenter is gone. I am turning `Result` into an abstract class nested in `FastTask`. That lets it carry default, empty `start`, `stop`, `fail` and `info` hooks and probably whatever shared state the task needs. I prefer this over an interface with default methods because a class can hold fields. It also keeps older Java targets in play.

The cost is at every call site. Kotlin anonymous subclasses must now call the constructor, so each `Result<...>` gets `()`. That applies here and across the other presenters and WriteNamedGongFragment. I still need to check for any SAM-lambda uses, because those stop compiling. `resultApi` must still hand back a `Result`. Tests should pin down the ordering: `start` before the outcome, `stop` always last even on failure, and a null `task()` result skipping `success`.